Writing a null AssociateRequest through its Moshi adapter fails with an exception from an unclear M9.d_2 type. It should raise a plain, standard NullPointerException with the same "wrap in .nullSafe()" message. That makes the failure clear, lets callers catch it normally, and matches the other adapters.

Today AssociateRequestJsonAdapter.toJson checks for a null value and throws d_2, imported from M9, with the message "value was null! Wrap in .nullSafe() to write nullable values." What d_2 actually is stays unclear from this file. Anyone catching or diagnosing the failure has to dig into that type, and the import ties the adapter to it for nothing. The fix is to throw NullPointerException with the unchanged message and drop the M9.d_2 import. Moshi's own generated adapters signal a null write with an NPE, so that's the obvious target. Wrapping or subclassing d_2 would keep the odd dependency.

The same swap is happening across the other JSON adapters that throw M9.d_2 the same way, so they stay consistent. Some of those use the fully qualified name, which avoids touching imports. Non-null writes stay as they are. Once all references are gone, whether M9.d_2 is still used anywhere needs a check. A test should write null and assert a NullPointerException carrying that exact message.